The search screen today is a plain top bar with a text field, a back arrow and a search icon, and it shows results as a flat grid. It should use a proper search bar with clear and source-selection controls. Results should load page by page so long result lists work.

The navigation graph currently registers SearchRoute by calling search.SearchScreen(openDetail, back). The back callback exists only to drive the navigation-icon IconButton in the TopAppBar. I am rebuilding the screen around Material3's SearchBar, with query, clear and a source menu, and its results come from a paging source read through collectAsLazyPagingItems with a PaginationFooter. The old back arrow has no place in that layout, so SearchScreen loses its onBack parameter, and this call site has to drop the back argument or it will not compile.

I am not keeping an unused onBack parameter "for later". A dead parameter invites confusion. Leaving the search bar should probably fall back to the system back handler, and that still needs checking on a device. The detail and download routes here keep passing back, so nothing changes there. I should grep for any other callers of SearchScreen. A test should confirm that the route still opens detail pages through openDetail, and that system back leaves the screen.